Changing the superclass of a class fails when a self-referencing association points at it. The case is an association class whose references point both to the class and to the association itself. After the superclass is changed, the modify request does not finish properly, and the recursion probably never ends. Reparenting a class should work no matter how the associations that refer to it are shaped, cycles included. The class should then report its new superclass, and the association should still be listed among the namespace's classes. A regression test should cover this case.

In CompatibilityChecker, getAllReferenceNames gathers every class that reaches the modified class through references, directly or indirectly. For each reference name it gets back, it adds the referencing class to the result set and then always recurses into that class. Nothing checks whether that class has been visited already. If an association has a reference to itself, as SelfLink does through its B role, asking for references to SelfLink returns SelfLink again. The walk then loops until the stack overflows. The same could happen with any cycle of associations, not only a direct self-reference.

The simplest fix is to use the return value of result.add. It returns true only when the class is new to the set, so I recurse only then. That turns the walk into an ordinary visited-set traversal, and it needs no extra state because result already holds every visited class. I could instead pass a depth limit, or keep a separate visited set. A depth limit would cut off long chains that are legitimate. A second set would duplicate what result already stores. Everything the method collects stays the same; each class is now expanded only once. This ends the self-loop and longer cycles, and it also stops a shared referencing class from being walked more than once.

The test goes in ModelJobsTest. It uses its own namespace, "jobs/selflink", and builds the model with createModel. It defines a SelfLink association, marked with the ASSOCIATION qualifier, with keyed references A to PART and B to SelfLink. It also defines an empty Base class. It then calls modifyClass on PART, giving it superclass Base with a keyed ID string property and a TEXT string property. I am assuming those match PART's existing properties; that needs checking against CimTestDomain so that the modify fails only because of the recursion and not because of a schema incompatibility.

The test checks two things. First, getClass returns Base as PART's superclass name. Second, SelfLink still appears in enumerateClassNames, which shows that the association was not dropped or broken by the compatibility pass. The new imports are the A, B, ASSOCIATION and TEXT constants, plus CIMPropertyReference and CIMQualifier.